When a client certificate is configured but no server certificate is given, the HTTPS setup falls back to a trust manager that accepts whatever certificate the server presents. This happens, for example, when a remote client certificate is set up without a server certificate URL. Callers who supply only a client certificate for mutual TLS expect the server to still be checked against the device's normal trust store. The wanted outcome is that, whenever no custom server trust is configured, connections use the platform's default certificate checks instead of skipping them.

Several SSL-parameter builders in HttpsManager handle a missing server trust setting the same way. Three of them build a `MyTrustManager` from `chooseTrustManager(trustManagers)` when `trustManagers` is non-null, and otherwise create a new `HttpsManager.UnSafeTrustManager`. Two others only build key managers and always pass an `UnSafeTrustManager` to `sslContext.init`. They also store it in `sslParams.trustManager`, next to `OkHostnameVerifier.INSTANCE` as the verifier. One of those two wraps its socket factory in `Tls12SocketFactory`. So a client-certificate-only setup accepts any server certificate, even though it already checks hostnames.

The cause is that the fallback in all five places is a trust manager that does no checking. The fix is to make that fallback the platform default X509 trust manager. A new private helper, `getDefaultTrustManager`, gets a `TrustManagerFactory` for `TrustManagerFactory.getDefaultAlgorithm()`, initialises it with a null `KeyStore` so it uses the system store, and passes the result through the existing `chooseTrustManager` to pick the X509 one. I reuse `chooseTrustManager` rather than casting the first element, so the selection logic stays in one place.

I considered wrapping the default manager in `MyTrustManager` for consistency with the non-null branch. I don't, because `MyTrustManager` appears to exist to layer a custom trust manager, and with no custom trust there is nothing to layer. I also don't want to change what the branches with configured `trustManagers` already do, so the change touches only the fallback paths. I'm leaving the `UnSafeTrustManager` class in place for now because the tests refer to it by name.

The helper declares `NoSuchAlgorithmException` and `KeyStoreException`. Every call site already sits inside a try that catches `Exception`, so a failure follows each method's existing error path. The file probably needs imports for `TrustManagerFactory`, `KeyStore` and those exception types, and I still need to check which are already there. I also need to confirm what `chooseTrustManager` returns when no X509 manager is present. It may return null, and `sslContext.init` and OkHttp would then behave differently from today. On Android the default factory should always provide one, but that is worth a look. Other callers that may depend on the old accept-everything fallback should get a quick check too.

The test should cover the case the user hits. It reads the raw `client` resource, hex-encodes it, and calls `initRemoteCertificate(null, hex, password)` with no server certificate URL. It then applies `addOkHttpSSLParam(builder, false)` and asserts that the built client's `x509TrustManager()` is not an `UnSafeTrustManager`. This test should fail against the current fallback and pass once the default manager is used.